The core-to-API enum and geometry converter has fallen out of step with the engine bindings. A popup whose date format the core reports as UNKNOWN does not convert cleanly, and fields whose core type is one of the sized numeric kinds (INT16, INT32, INT64, FLOAT32, FLOAT64) do not come back as the API's short, integer, float and double types. Viewpoint types no longer line up with what the core viewpoint returns, and polylines are not built through the Polyline class itself. Feature-layer selection mode, color ramp presets and the coordinate formatter's conversion modes and lat/long format need a way to reach the core. Map anti-aliasing values need a way to come back as API enums. The GeoView engine side and the coordinate formatter depend on all of this.

Most overloads here go through mapEnum, which as far as I can tell pairs constants by name. That holds only while the core enum and the API enum use the same names. Several pairs no longer do. The core's field types are named by size (INT16, INT32, INT64, FLOAT32, FLOAT64), while Field.Type uses SHORT, INTEGER, FLOAT and DOUBLE. CorePopupDateFormat has an UNKNOWN constant, and the comment I'm adding notes that DateFormat has no twin for it. Passing either through mapEnum probably fails or gives nothing useful, so these two overloads need explicit handling.

For Field.Type I'll write a switch. A switch makes the name differences visible and still sends every other constant to mapEnum by name, so I don't need a whole lookup table. Because it switches on the value, the null check has to come before it. INT64 has no API type, so it maps to UNKNOWN instead of being forced into INTEGER, which could lose precision. For the popup date format I check value.name() for "UNKNOWN" and return null, and a null input also returns null. Any other constant still goes through mapEnum.

The viewpoint type is a rename. CoreViewpoint.getType now returns CoreViewpointType (UNKNOWN, CENTERANDSCALE, BOUNDINGGEOMETRY), so toApi has to take that type or the new GeoViewImpl, which imports CoreViewpointType, won't compile. The mapping stays mapEnum into Viewpoint.Type. I also drop the CoreLineOfSightTargetVisibility overload and keep the one on n5, whose name is unclear to me. The other binding changes in this set probably make the removed overload dead or a clash; I still need to look for any callers before deleting it. For toPolyline I'll call Polyline.createFromInternal instead of casting whatever ArrayConverter.wrap returns. That makes the result a Polyline by construction, not by a cast that could fail at runtime.

The new outbound converters are plain mapEnum calls from the API enums to the core ones. They cover FeatureLayer.SelectionMode, ColorRamp.PresetType, and CoordinateFormatter's GARS, MGRS and UTM conversion modes and LatitudeLongitudeFormat. The core formatter's new fromGars, fromMgrs, fromUtm, toLatitudeLongitude, toMgrs and toUtm call getValue() on the mode directly, so callers have to pass a non-null converted value. Null checks belong in the public formatter methods. A feature set goes to the core as a CoreElement through ArrayConverter.toCoreElement, and null passes through as null.

Anti-aliasing arrives from the engine as an int, not as an enum. The engine's order for general anti-aliasing is 0 none up to 4 best, and for text it is 0 none, 1 normal, 2 force. I'll index into values() and return null when the value is out of range. This depends on the AntiAliasingMode and TextAntiAliasingMode constants being declared in exactly that order, and the AntiAliasingMode comment says so. A name-based map wouldn't work here, because there is no name to match on.

Tests should cover these points:
- Each sized core field type gives SHORT, INTEGER, UNKNOWN, FLOAT or DOUBLE, and a name-matched type such as a string field still converts by name.
- Null gives null for the field type and the popup date format.
- CorePopupDateFormat.UNKNOWN gives null.
- toAntiAliasingMode and toTextAntiAliasingMode give the right constant at 0 and at the top index, and null for -1 and for one past the end.
- Each CoreViewpointType round-trips through toApi.
- toPolyline returns a Polyline.
- Each coordinate formatter mode converts without throwing.